The contact de-duplication code in the email contacts screen uses numbered placeholder names such as holder1, and the same habit shows up elsewhere in the contacts, compose-email and phone-card screens (groupList1/groupList2, option1–option3, contact1, address1, result2). There is no second variable that the numbers tell apart, so the names make the merge logic harder to follow and review. These should read as what they hold, and contact handling must behave exactly as it does today.

In EmailContactsActivity the loop over originList calls the current element holder1. When set.add rejects it as already seen, the code looks up an earlier same-name entry in possibleDuplicates with findByName. If there is none, it skips the element. Otherwise it records holder1.contacts in duplicateContacts, merges its phone and email into the earlier holder through mergeContactInfo, and passes that holder to addOrMergeByName. The helper's parameter is also called holder1. It either appends the holder to holders or, when holders already contains it, copies its telephone and email lists onto every entry with the same name. The "1" is unclear. There is no holder2, so the suffix only suggests a pairing that does not exist.

I am going to rename the loop variable and the parameter to plain holder and leave the control flow alone. That includes the branch that drops a repeat with no same-name match, and the existing comments that describe it. The helper's inner loop variable is already hold, so holder does not collide with it. I still need to check that the class has no field named holder that these locals would shadow. The companion files get the same treatment with names taken from their role. joinGroupNames takes selectedGroups and contactGroups. onConfirm takes left, middle and right, which follows how they map to province, city and the date parts. Then contact, address and saved.

Because nothing outside the method bodies depends on these names, other callers need no change. A test should pin the current behavior. Given a list with a repeated contact whose name matches an earlier entry, duplicateContacts should receive the repeat, and the surviving entry should end up with the merged phone and email lists. A repeat with no name match should be dropped without any change to the results.